After the PIN is validated, the handler writes the entered password into the registration state by replacing that state's value wholesale. This happens in all three registration flows. The password should be kept as its own part of the registration state, so the other registration details collected in those flows stay intact.

Today ObserveValidatePinHandler checks whether the hosting activity is a RegisterActivity, RegisterOnlyMyFareActivity or RegisterMigrationActivity. In each branch it assigns fragment.passwordViewModel.password to registerViewModel.registerState.value. That treats the whole state as if it were just the password. Since the view models and data binding are being reshaped (the binding now reads isPasswordValid() and getLoginEnabled(), and the views are now loginButton, passwordLayout and confirmLayout), registerState probably becomes an object with a writable password property. Each branch then only needs to set password on it. I keep the three branches as they are rather than folding them behind a shared interface, because the activity types may not share one, and the fix is only about which field gets written.

Anything that reads the password back from registerState.value still needs a look, and should read registerState.password instead. A test should go through PIN validation for each of the three activity types. It should check that registerState.password equals the password view model's value and that the other fields of registerState are unchanged.